Creating a player with decoder type 3 (the ExoPlayer choice) never plays: the selection branch only logs and sets up no engine, so prepare never reports readiness. Type 3 should fall back to working playback instead of silently doing nothing.

In the engine selection in PlayerController, decoderType 0 gets a SystemPlayer, and 1 or 2 get the native library unless the MTK rule applies. The decoderType == 3 branch only writes a "prepare to new Imgomediaplayer ExoPlayer" log line and assigns nothing. So player is probably left unset, and the prepared callback never fires. Since no ExoPlayer engine is bundled, I can't build one. The MTK path already handles a missing engine by using the system player and setting decoderType to 0, so I'll do the same here. Resetting decoderType keeps later checks consistent with the engine that actually runs. I'll also update the doc comment so it says 0 and 3 give the system player.

For the test, I construct PlayerController with type 3 and give it an m3u8 source through setDataSource2. Then I call prepareWithDrmCheck, let the looper idle, and assert that exactly one "prepared" event arrives.